After a rotation or any other time the system re-creates the screen, the resume-track dialog comes back without its timeline. It is broken or empty where it should show the same stages, times and places it showed before. The dialog should survive re-creation and show the same tracks.

ResumeTrackDialog gets its list of ResumeTrack only through its constructor and keeps it in the `values` field. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist today, and even if it did, the field would come back null. So the dialog cannot restore itself. The usual fragment approach fits here: I add an empty public constructor, and the list constructor also copies the tracks into an arguments Bundle. onCreate then reads them back after setStyle.

The value goes in as a Serializable ArrayList copy, since the incoming List may be an immutable or unserializable implementation. This relies on ResumeTrack being Serializable, which I still need to check. Reading from arguments on every onCreate also means the first creation goes through the same path as a restored one. A test should open the dialog, check the timeline texts, recreate the activity, and check that the re-created dialog shows the identical list.